In the tender list, rows can show stale text after scrolling. If an item has neither a delivery place nor a warehouse name, its settlement row keeps whatever text the reused view showed before. In the second list layout, if the price type is neither "1" nor "2", or is "2" with an empty price list, the basis cost row also keeps old text. Users then see another tender's location or price beside this tender. Every row should show only its own item's data, and be blank when there is nothing to show.

The adapter recycles view holders. In both binding branches I'm concerned with, settlementView is filled only when getOtherWhName() or, failing that, getWhName() is non-empty. If both are empty, nothing is written, and the comment openly admits the row "keeps text from a recycled view". The same holds for basisCostView in the second branch. Price type "1" writes the tender price type label with the unit price. Price type "2" writes the first PriceListBean price, but only when getPriceList().size() > 0. Any other case leaves the view untouched. With recycling, a row that was last bound to another item shows that item's text.

The smallest fix is a final else that sets the text to an empty string in each of those three conditional chains. I'm not hiding the view, because the other rows in this adapter seem to be laid out assuming these views stay present. An empty string keeps the layout stable, and GONE or INVISIBLE would also have to be undone on every bind. I'm also not moving a blanket reset to the top of the bind. That would work, but an explicit else keeps each decision in one place and matches how the rest of the method reads. I'll update the two comments so they say the views are cleared, not left unchanged.

The "2" with an empty price list case now falls into the clearing branch too, which is what I want. A test should bind an item that has a warehouse and a price, then rebind the same holder with an item that has neither. It should check that settlementView, and basisCostView in the second layout, end up empty.